The header now offers one switch that shows either the back button or the global menu, rather than separate back and home toggles. The monitor screen still uses the old back-only toggle. It should show the global menu while the full-screen overlay is up and the back button once the overlay closes.

Today the monitor fragment flips only the back button. When the full-screen submenu opens, it sets the overlay as shown, hides back and applies the full-screen layout. clearAdditionalSubmenu reverses those three steps: overlay off, back visible again, and the portrait layout if isReady(). Elsewhere in the project, header callers are moving to setGlobalMenuShown, where true shows the global menu in place of back and false brings back the back button. Given that direction, the back-only toggle is probably going away, so I'll swap both calls rather than keep a back-only shim in the controller.

The mapping has to stay mirrored: true where back was hidden, false where it was shown. The comment pairing these steps with clearAdditionalSubmenu must still hold. The new controller test already checks that after setGlobalMenuShown(false) a back click reaches the listener. A monitor-level check that the header returns to back after leaving full screen would be worth adding if it is cheap.